The constraint-tracking code works on its own WorkSpecEntry type, not on androidx WorkManager's WorkSpec. Work specs coming from WorkManager have to be adapted before they can be tracked. CacheFetchTask, the tracker, its listeners and the key lookup should all accept WorkSpec directly, so tracked work lines up with the real model.

Today CacheFetchTask keeps trackedEntries as a map from String to WorkSpecEntry. Its onConstraintsChanged callback receives a WorkSpecEntry, adds the key from EntryKeys.keyOf to runnable when met is true, and does this under lock. The Listener interface in ConstraintTracker, its Registration, add, ConstraintListeners.listen and CacheSlot all carry WorkSpecEntry too. So the parallel type threads through every signature. Changing only one class would not compile, because the overridden listener method must match the interface exactly.

I am switching everything to androidx.work.impl.model.WorkSpec in one pass: the tracker and its Registration, listen, EntryKeys.keyOf, CacheSlot and this class's map and override. I am not keeping an adapter between the two types. That would mean copying fields and would risk keys drifting apart. keyOf still returns spec.id, so the keys in trackedEntries, jobs and runnable keep the same meaning. Any remaining users of WorkSpecEntry probably need a look.

A test should register a WorkSpec and fire the listener with met true. It should then check that the spec's id appears in runnable.